RideHistoryDetailsViewModel still relies directly on Moshi and on the kotlinx.coroutines flow types (StateFlow, MutableStateFlow, FlowKt, StateFlowKt), while the other screen view models are being moved onto the project's own serialization and flow layer. This mix makes the ride history details screen inconsistent with its neighbours and keeps those libraries as direct dependencies of this screen. The wanted outcome is that this view model decodes its route arguments and exposes its ride-details and loading state through the same project-wide abstractions, with no change in behaviour for the screen.

Today the constructor builds a Moshi instance from a Moshi.Builder. It reads the URL-encoded "argumentPlaceholder" from the SavedStateHandle and URL-decodes it as UTF-8. It then parses the text into RideHistoryDetailsArgs with adapter(...).fromJson. The ride details come from a RetryPolicy wrapping FetchRideDetails and RideDetailsUpdates, with a value of 20 passed in. That flow is turned into shared state with FlowKt.stateIn on the viewModelScope, using SharingStarts.whileSubscribed(2, 5000L) and a null initial value. The loading flag is a StateFlowKt.MutableStateFlow starting at false, exposed read-only through FlowKt.asStateFlow. The public fields are typed as kotlinx StateFlow and MutableStateFlow.

The sibling view models are moving off these types, among them the reservation, more-vehicle-actions and BelmeTra screens. They are switching to a FlowAwaiter helper for stateIn and for creating mutable state, a flow.MutableStateFlow or StateFlowImpl, and a StateFlowHolder wrapper for read-only exposure. They also use a RouteSerializer built from a small config object with argument 1. This screen should follow the same pattern so the layer is used the same way everywhere.

For the serializer I create a ParserConfig(1) and a RouteSerializer from it. I call adapter(RideHistoryDetailsArgs.class).decode(decoded) instead of fromJson. The other screens do not agree on the method names: one uses serializerFor(...).decode, another keeps adapter(...).fromJson. So I have to check which methods this particular RouteSerializer offers before relying on adapter and decode. The import packages also differ across screens (routing, routes, json). This file should import routing.RouteSerializer and parsing.ParserConfig, and it is probably worth confirming those are the intended classes. The flow side maps over directly. FlowAwaiter.stateIn keeps the same source, scope, SharingStarts.whileSubscribed(2, 5000L) policy and null initial value. FlowAwaiter.mutableStateFlow(Boolean.FALSE) replaces the kotlinx factory. new StateFlowHolder(loadingFlow) replaces asStateFlow. The field types become StateFlowHolder and flow.MutableStateFlow, so anything reading rideDetailsState, loadingFlow or loadingState, such as the screen composables, probably needs a look for type compatibility.

Edge cases stay as they are. A missing "argumentPlaceholder" still throws a Throwable. The checked exception from URLDecoder.decode is still caught by the surrounding catch, which rethrows so every final field counts as assigned. The parse step must still fail loudly on malformed JSON rather than return null, and I should confirm that decode behaves this way. The constructor order stays the same: fields are assigned first, then args are parsed, then the flows that depend on args.id and args.name are built. I am not adding a compatibility shim around the kotlinx types. Wrapping them would keep the dependency the other screens are dropping.

A test should build the view model from a SavedStateHandle holding a URL-encoded args string. It should check that args.id and args.name decode correctly, including a "+" or "%20" turning into a space. It should check that rideDetailsState starts at null and loadingState starts at false. A second test should check that a missing key makes construction throw.